The spectrum alignment result table is coloured and laid out wrongly. The colour range ignores the last peak of each spectrum, so the shading is off whenever an extreme difference falls in the last row or column. Any colour channel below 16 comes out as a single hex digit, giving a broken background colour such as a five-digit code. The table HTML is also malformed: a stray closing row tag, anchors that are never closed, and data rows without an opening row tag. Cells should be shaded across the full range with valid six-digit colours, inside a well-formed table.

In `SpctrumAlignment` the loops that find `maxdiff` and `mindiff` stop at `spandp1.length-1` and `spandp2.length-1`. So the last peak of each spectrum never counts toward the range, while the colouring loop and the table loops cover every index. When the largest or smallest selected difference sits in the last row or column, the hue scaling is wrong and can leave the 0 to 0.9 range. I'll make those bounds the full lengths, the same as the other loops. The colour string is built from `Integer.toHexString` for each channel, and that drops the leading zero. The `Color.getHSBColor` results with saturation and brightness at 1.0 often have a zero or small channel, so a padded two-digit format is needed for each of red, green and blue. The unselected "ff" case already has two digits.

The table markup is broken in three small ways. The header opens with `</TR>` where it should be `<TR>`. Every header and row-label anchor is closed with `<A>` where it should be `</A>`. Each data row starts straight with its `<TH>` and has no `<TR>`. Browsers mostly cope, but nested unclosed anchors and missing row starts can scramble the links and layout. I'll fix the tags in place rather than restructure the output, so the existing test assertions on the `mass_a` link text and the Hex cell still match.

A test should use spectra where the extremes land in the last row or column and check exact cell markup. With sp1 = 100, 200, 350 and sp2 = 100, 200, 300, the -100 cell should come out as `#ff0000` and the bold 0.0 cell as `#ff0099`. That pins both the full range and the zero padding, since the green channel there is 0.